The initial screen is out of step with the reworked account and new-feature code. It should decide whether account setup is needed by whether the current account has a signed-in user, matching the start-up screen, and still open the new-feature page after an update.

Right now `requiresAccountSetup` asks for setup when the current account is null or not `isValid()`, unless onboarding is finished. `AnimatedStartUpScreen` now skips ahead when the current account has a user (`getUser() != null`), not when it has a token. If the two screens use different tests, a user could pass one and be sent back by the other. So I switch to `hasUser()`, which expresses the same "signed-in user" idea. Setup is still required when the account is null. A finished onboarding still overrides everything.

The new-feature launch keeps its guard: the app was updated and there are new features for `result.getPreviousVersion()`. I only change the factory to `createIntentWithVersionCode`, which takes the same activity and previous version. That name fits what is passed in better than "notification". Other call sites of the old factory and of `isValid()` probably need a look too.

Tests should pin down that `requiresAccountSetup` is true for a null account and for an account without a user while onboarding is unfinished. It should be false once either a user is present or onboarding is finished.